In the find grid, cells show the wrong albums once the user scrolls. When a cell view is reused for another position, it keeps the title, intro, like count, message count and picture of the item it was first built for. Tapping its share button also shares that original item, not the one the user believes is in the cell. Every cell should show the item at its current position, and the share action should use that same item, so that what users see and what they share stay in step.

In getView of FindGridViewAdapter, all content binding sits inside the convertView == null branch. That covers title, intro, zan, msg, the pic scale type and the MyUtils.getLoadImage call. The else branch only fetches the ListItemView holder from the tag and returns the view as it is. The share_rel click listener is also set only on inflation, and its anonymous class captures the final position from that first call. So a recycled cell keeps the old text and image, and its share button builds the OnekeyShare text and the cached image file name from list.get(position) for a position the cell no longer shows.

The fix is to move the binding after the if/else so it runs on every call, inflated or recycled. Layout sizing and holder setup stay in the inflation branch because they do not depend on position. For sharing, I could create a new click listener on each bind. The code already sets up one listener per view and keeps the holder in a tag, though, so it is lighter to store the current position as a tag on share_rel in each getView. In onClick I read it back into a local int before starting the ThreadPools thread. Reading it in onClick matters: the tag could change if the cell is rebound while the pool thread is still waiting to run.

The tag must be set on every path through getView, or the unboxing in onClick would fail on null. Putting setTag(position) after the if/else covers both paths. The file-name logic, the text after the last "/" or the whole string when there is none, stays the same and now uses the shown index. RecommRightAdapter and RecommleftAdapter have the same flaw. They also set the alternating row colour only on inflation, so that colour logic has to move into the per-call binding in those files as well.

A test should scroll a grid large enough that views get reused. It should check that each visible cell's title and intro match list.get(position) for that cell. It should also check that tapping share on a recycled cell passes that item's intro and cache file name to the share dialog.